In the report post screen, the callback that removes a report from the selected panel names its parameter `forecast`, which has nothing to do with reports and makes the code confusing to read. The parameter should carry a name that matches what it holds, with behaviour unchanged.

The callback inside ReportPostFragment takes a ReportPostBean and a position. It removes that bean from selectedReports and updates the selectNum counter. It then walks reportAdapter's datas, clears isCheck on the first row whose id matches, and stops. The parameter is called `forecast`, probably left over from a similar screen, and anyone reading the comment about reports has to translate it in their head. The fix is only to rename the parameter to `report` and update its three uses: the remove call, the id comparison and the signature.

Nothing about the logic changes. The `!!` on datas and the break after the first match stay as they are. A rename of an override's parameter can change how callers bind to it, because Kotlin also lets arguments be passed by name. So I should confirm that no named-argument call or other code refers to `forecast`. A test would only need to confirm that removing a selected report still unticks the matching row and updates the count.